In the word-task check screen, opening the read or phonetic answers for a word more than once shows duplicated student answers. Each time answers are fetched, they pile up on top of the answers the words already hold from earlier fetches. The lists should show only the answers in the latest response, so teachers see each student once and the counts are correct.

Right now `fillReadAnswers` and `fillPhoneticAnswers` loop over the returned `AnswerResultBean.DataBean` items. For each word in `wordList` that matches, they take the word's existing answer list and add the student's answer to it. A new list is created only when the current one is empty or null. The existing comment says this outright: new answers are appended, not substituted. Nothing ever clears the lists, so a second request for the same task adds every student again, and the duplicates show up in `CheckWordNewAdapter`.

The fix is to reset every word's list once per response, before the loop over results. In `fillReadAnswers` that means `setAnswerReadList(new ArrayList<>())` for each word, and in `fillPhoneticAnswers` it means `setAnswerPhoneticList(new ArrayList<>())`. I keep the append logic as it is, because one response can carry several students who each add to the same word's list. Replacing the list per student would throw away the other students' answers. The reset sits inside the `ListUtils.isNotEmpty(list)` branch, so an empty or null response still shows the toast and leaves the stored lists alone. The append comment needs rewording to say it builds from this response.

A test should run either fill method twice with the same response and check that each word's list has one entry per student, not two.